Several screens that play content still show their "playback succeeded" and error toasts through the secondary ToastUtil2 helper. The rest of the app uses ToastUtil. Every screen should show these messages through the same standard toast helper, so they look and behave alike everywhere.

In EnglishAlbumListFragment, onPlaybackFinished shows the play_vod_success string and showMessage shows the given text. Both go through ToastUtil2.showToast, then call clearPendingBook so that another play is allowed. The same ToastUtil2 calls appear in SceneAlbumListFragment, AlbumListFragment, MenuCategoryFragment, VodDetailActivity, DetailAlbumActivity, VodHistoryActivity, SceneDetailActivity and EnglishDetailActivity. The goal is to move all of them onto ToastUtil, the helper the project means to be canonical.

The call shape is the same, showToast with a String, so I swap the import and the call sites and leave the clearPending and finish or hideLoading logic alone. I could wrap ToastUtil2 or redirect it to ToastUtil instead. Replacing the callers directly is clearer, and it lets ToastUtil2 be removed later once nothing else uses it. That still needs a grep across the project. I also need to check that ToastUtil.showToast takes a String, works without a Context argument, and is safe to call from wherever these callbacks run. A test should confirm that the success and error paths each show one toast with the right text and still clear the pending item.